The targeted-block section of the F3 debug screen decides whether to resolve a block's actual state by looking at the dimension. It skips that step in the overworld. The exception should apply only to the debug world type, so that the overworld, like the other dimensions, shows the resolved state. The screen also has to keep compiling against the renamed world-info accessors and types.

Today the targeted-block code in `DebugInfoScreen` reads the `BlockState2` at `crosshairTarget`. It calls `getActualState` only when `currentWorld.getDimension()` is not `DimensionType.OVERWORLD`. So in an ordinary overworld the debug lines show the raw stored state, and only other dimensions get the resolved one. The real exception is a world-type concern, not a dimension one. `WorldProvider` treats terrain type `BlockMaterial.WOOD` as the special grid world: it gets a fixed default biome and the `BiomeGridChunkGenerator`. That world is where skipping `getActualState` makes sense. I'll test `currentWorld.getWorldInfo().getTerrainType() != BlockMaterial.WOOD` and reword the comment to say "debug world type".

I'm not adding the WOOD check on top of the dimension check. That would keep the overworld wrong. Also, the world-type enum has moved from `DimensionType` to `BlockMaterial`, and `getDimensionType` has become `getTerrainType`, so the old names would be stale here anyway. In the same spirit, the local `biome` from `currentWorld.getBiome(pos)` probably needs the type that method now returns, `MoonPhaseFactor`. I should confirm how that local is used further down.

A test should check two things. In a normal overworld, a connected block such as a fence reports its resolved properties. In a WOOD-type world, the raw state is reported. The Nether and End should behave as before.